On a pre-authorisation order's details screen with three action buttons (履约中 shows 提前还款, 申请退款 and 补充资料), the middle button does not do what its label says. Tapping 申请退款 runs the action of a different entry, so refunds cannot be requested from that screen. We want every button to perform the action it is labelled with, whether two or three are shown. We also want tests covering the whole pre-authorisation flow: the supporting materials, refund and withdrawal, calling the customer, search, early repayment, an SMS-confirmed cancellation, and the deduction-failure lists.

In AndHeOrderDetailsActivity the click handler for tv_btn_two always reads entry 0 of buttonList. Its comment even says so: "tvBtnTwo acts on entry 0 of buttonList." That only works when two buttons are shown. When three are shown, the middle button is labelled from entry 1 and tvBtnThree is labelled from entry 0. On a 履约中 pre-authorisation order, then, the button labelled 申请退款 runs whatever entry 0 maps to. That is the 补充资料 action, not the refund popup. The bug is a mismatch between the index used to label a button and the index used to dispatch its click.

The fix makes the click read the same entry that labels the button. For tvBtnTwo that is buttonList.get(buttonList.size() - 2), which is entry 0 when there are two entries and entry 1 when there are three. tvBtnThree gets its own case reading entry 0, because it is only shown with three entries and is labelled from entry 0. I could instead branch on the list size in each handler. Computing the index from the end is more compact, and it matches how the labels are assigned. The dispatch for each button type stays exactly as it is: prepayment with tag "0" or "1", the reason popup, the withdraw-refund dialog, AndHeMessageMoreActivity, and the SMS request for cancellation. Only the index changes. The block of type checks that used to sit under the middle button moves so that it reads entry 0 under tv_btn_three. I still need to confirm that tvBtnOne is unaffected, and that the labelling code really uses these indices for both list sizes.

For the tests, PreAuthTest needs a second pre-authorisation scenario alongside the existing one. The main test opens AndHeOrderListActivity and finds the seeded order for "李四" through a new andHeOrder lookup. It taps the row and checks that the tradeNo extra reaches the details screen. It then asserts the three button labels and exercises each one. 补充资料 must open AndHeMessageMoreActivity. 申请退款 with a reason must move the order to 退款审核中 and show it under tab 4. 取消退款 must bring it back to type 2. The phone link must fire ACTION_CALL to the customer's number. Search by name must find the order. 提前还款 must open the trial with tag "0", show the principal 3019.90, and after confirmation leave the order at status 6 with the toast 提前还款申请已提交.

A second test pins the SMS path. A wrong code must show 验证码错误 and leave the order at status 1. The right code, read from the server, must cancel the order to type 4. I choose the wrong code as whichever of "000000" and "111111" differs from the real one, so it can never collide with it. A third test covers AndHePayForFalseActivity and its records screen. It checks that there is one row excluding the two extra list rows, and it checks the second record's date text and 第2期.

The helpers need a little reshaping. Dialog-button taps recur, and their clicks go through the main looper, so I factor them into dialogButton, which idles the looper afterwards. The search list and the failure list are plain ListViews rather than pager tabs. So I split a rowOf scan out of the tab-based waitForRow and add an overload that takes a ListView directly. tapRow has to reset ButtonUtils' lastClickTime the same way click already does. Otherwise rapid taps in a test get swallowed by the fast-click guard.

One edge case sits in orderNoOf. The row models on these screens probably expose getOrderNo instead of getOutOrderNo. It should try getOutOrderNo first and fall back to getOrderNo on NoSuchMethodException, so the same matcher works for every list.